The "关注" (following) video feed misbehaves. Once a video is liked or unliked and the user scrolls away and back, its heart and count fall back to the values the list first loaded. A tap on the heart can act on another video's state. The comments sheet opened for a second video can continue from the page reached in the first video's comments. Worse, whenever the server answers with an HTTP error status, the page or the video screen can crash. Each video should keep its own like state and count. Comments should start at their first page. Error replies should leave the screen standing with nothing changed.

Today `VdsFragment`'s adapter sets `holder.like_text` from `urlList.get(position).getStar()` and sets `userLikeFlag` from `getLikeType()` every time a row is bound. The like callback already records the new flag in `likeFlags` keyed by video id, but binding never reads that map. A row rebound after scrolling therefore shows the server's stale heart and count. `userLikeFlag` is also a single field overwritten by whichever row was bound last, so after a liked neighbour has been bound, a heart tap on the current row can take the wrong branch.

My fix is to make binding prefer the per-video state. I'll read `likeFlags` first and fall back to `getLikeType()`. For the count I'll add a parallel `likeNums` map that the successful like callback fills with the new count (`types`), and binding will prefer it over `getStar()`. Updating the beans in `urlList` in place would be the other option. The code already keeps `likeFlags` as its record of local changes, though, so a second map in the same shape is the smaller step. I'll also check that the heart's click handler decides like versus unlike from the flag for its own video id, not from whatever `userLikeFlag` last held. The unlike path needs to update both maps as well, so the count goes back to 0.

For comments, the first video has more comments than one page, and scrolling loads the rest. The sheet for the second video must then show its own three, newest first. The page counter is probably shared across sheets and needs to be reset whenever a sheet opens for a video; that still needs a look. The video detail screens seem to have the same issue after posting a comment or liking one while paged, so the list should reload from the first page there too.

The crash comes from `response.body().getCode()` and `response.body().isSuccess()`. When the HTTP status is an error, Retrofit hands `onResponse` a null body. I'll guard each of these checks with a null test in `VdsFragment` (the feed list, the view report, the like) and in `VideobActivity` (the report and both payment order callbacks, where the early return must also handle null). Other callbacks the feed uses for follow, comment posting, gifts, top-up and share may need the same guard, and I'll go through them. With a null body the feed list should show the empty note `rela1`, and a comment post should toast "评论失败".

The first test needs its own author with twelve videos: the first has twelve comments, the second three, the rest none. The user follows that author and has liked every video except the first. It swipes to the second row and back, likes the first, and sees "1". It then swipes ten pages on and back, still sees "1", and unlikes to "0" while the second stays liked. After that it pages the first video's comments from 10 to 12, closes the sheet, opens the second's, and expects 3 comments with "第2个的第3条评论" on top.

The second test mounts the following page alone with the server failing at 500 and expects the empty note. It recovers once and then fails every action: like, follow, comment, gift, top-up and share. It checks that the like count is unchanged, that no like or comment was recorded, that coins are still 20, and that no charge order exists.